The access-code program selection screen crashes in several situations. It fails when it is opened without a backing menu item, when no parent program row exists for the organization, when the parent program's selection title or description is an empty string, and when an invalid access code triggers the error dialog. It should open and behave normally in all of these cases. When there is no menu item, it should fall back to the standard multiprogram title and description. Users should see a sensible header and error message instead of a crash.

Right now the screen assumes `menuItem` is always set. It reads `menuItem.targetTitle` for the invalid-code error dialog and `menuItem.htmlPageId` to build the background `ContentRecord`. It also uses `menuItem.targetTitle` or `menuItem.targetDescription` whenever the parent program's header text starts with "*". If the screen is launched without a menu item, each of these dereferences throws. The header code has two more faults. It checks `data != null` but then indexes `data[0]`, so an empty result set from the CM_PROGRAM query fails. And it calls `substring(0, 1)` on the title and description, which throws on an empty string, as the existing comment already admits.

I will guard every `menuItem` access with a null check. For the error dialog title and the header title, the fallback is `R.string.multiprogramTitle`. For the description, it is `R.string.multiprogramDescription`, which is also the default `headerDescription` before the query. When there is no menu item, the background asset becomes null. I still need to check that `applyBackground` and `loadWebViewRunnable` handle a null `backgroundAsset`. For the header, I add `data.length > 0` to both conditions and switch to `startsWith("*")`. That returns false for an empty string, so an empty value is used as it is, and I'll update the comment to say so. I could wrap the whole block in a try/catch, but that would hide real problems, and explicit checks keep each fallback clear.

Some edge cases stay open. A row may have fewer columns than expected, but the query selects exactly two, so `data[0][1]` is fine. Tests should cover: a null `menuItem` with a "*"-prefixed title and description, which should fall back to the string resources; an empty result set, which should leave the defaults; and an empty-string title or description, which should appear as empty without a crash. They should also check that entering an invalid code with a null `menuItem` shows the error dialog titled with the multiprogram title.